On the edit-account screen, reused list rows keep collecting text-change listeners, one more every time a row is bound. The old ones stay attached, so a single keystroke can run the change logic many times, and stale listeners keep working after the row shows a different item. Each row should react to edits only through the item it currently shows. A rebind should still refresh the required-field error and the Done button.

Right now the bind method in EditAccountDefaultViewHolder calls text.addTextChangedListener with a new anonymous TextWatcher every time. It never removes the earlier ones, so a recycled holder's EditText gathers watchers. The comment in afterTextChanged admits this. Its only defense is to compare the holder's current item type with the type captured by each watcher. Watchers bound to items of the same type still all fire. Each one writes the text into the current item, shows or clears the error, and calls listener.onItemChanged, so work repeats and the listener is notified more than once for one edit.

My fix is to keep the watcher in a field. On each bind I remove the previous one and then attach the new one. The order matters. setText runs before the old watcher is removed, so the watcher from the previous bind still fires for the new text. That keeps the current behavior where a rebind updates the error state and the Done button. If I removed the watcher before calling setText, that refresh would silently stop. Attaching after setText means the new watcher doesn't fire for the bind itself. I'm keeping the type check, because the watcher from the previous bind may belong to a different item type. I'll rewrite the comment to describe this. A test should bind the same holder several times and check that one edit calls onItemChanged exactly once, and that a rebind still calls it once.